In the order detail screen, the title bar field is named `titleBar15`. The number suffix means nothing, and other activities use the same kind of numbered names (`titleBar17`, `titleBar18`, `titleBar23`, `titleBar24`). The field should have a plain, descriptive name so the code is easier to read and consistent across screens. Behaviour must not change.

`OrderDetailActivity` injects its `YmTitleBar` through `@From(R.id.title_bar)` into a field called `titleBar15`. `initTitleBar` uses that field to set a white background, the back icon, and a visible right "more" drawable. It wires `finish()` to the left button through a `NoDoubleClickListener` and passes the field to `showRightMore`. The numeric suffix tells a reader nothing. The same pattern appears in `PictureSettingActivity`, `PrivateMsgTalkingActivity`, `RefundApplyActivity` and `RefundDetailActivity`, so I am renaming the field to `titleBar` in all of them together rather than one at a time.

This is a rename of a private field only. The injection still keys on `R.id.title_bar`, so the binding should be unaffected. I should check that `@From` resolves by the annotation's id rather than by field name, and that nothing reflective or in a subclass refers to `titleBar15`. Every use in the class has to change, including any I have not yet looked at beyond `initTitleBar`. I also need to confirm that no existing local or field named `titleBar` would shadow or collide with it. No new test is needed. The build compiling, and the title bar still showing the back and more buttons and finishing on back, is enough.